The generated autowired injector for CouponDetailActivity fetches the SerializationService through an opaque helper, `ap.d().h(...)`, from the shanyan SDK package. It should obtain the service the same way the activity pages now do: through the standard ARouter API. That keeps injection readable and consistent.

Right now the injector's `inject` sets `serializationService` by calling `ap.d().h(SerializationService::class.java)`. That call comes from `com.chuanglan.shanyan_sdk`, and its name doesn't say what it does. The activities in this module are moving their ARouter calls to `ARouter.getInstance()`. For example, `readArguments` in CouponDetailActivity is switching from `ap.d().f(this)` to `ARouter.getInstance().inject(this)`. If this injector keeps the `ap` import, it will be the last place that depends on that helper. So I'm replacing the call with `ARouter.getInstance().navigation(SerializationService::class.java)` and swapping the import.

The rest of `inject` stays as it is: the cast to CouponDetailActivity, the default-preserving reads, and the rule that nothing is read when there are no extras. I haven't checked whether `ap` is referenced anywhere else, so I still need to look for other users. A test should cover two cases: extras present, where the fields get overwritten, and no extras, where the defaults stay.